The card tap in the watch face list builds the detail screen's intent inline, so nothing else can get the same intent. The main screen needs exactly that intent for one watch face to derive a link id, and copying the extras mapping would let the two drift apart. The mapping is unusual: the title carries the country, the key the author, the label the image URL. The list filter also reads the search bar's text as a String, which does not fit an EditText. Tapping a card must still open the detail screen with the same extras and colours.

Today the click listener in the holder setup looks up the tapped item in filteredItems by adapter position. It creates an Intent for WatchFaceActivity and fills in six watch face extras and the three colour extras from MainActivity's static fields, then starts it. The keys are the Italian names that WatchFaceActivity reads, such as WATCHFACE_NOME, WATCHFACE_URL and COLORE_PRIMARIO. The ItemInfo getters map onto them in a non-obvious way. MainActivity now wants the same intent for a single item to build a link id. If it builds its own copy, the mapping exists twice and a later fix to one copy silently misses the other.

I am pulling the intent construction out of the listener into a package-visible static method on the adapter. It takes a Context and an ItemInfo and returns the filled Intent. It stays static because it needs no adapter state, only the context, the item and MainActivity's static colours, and MainActivity can call it without an adapter instance. I am not moving it into WatchFaceActivity. The adapter is where the mapping has always lived and where the comment explaining it sits. The method only builds the intent and never starts it, so MainActivity can use it without launching anything. The click handler becomes a one-line startActivity on the result, and behaviour on tap is unchanged.

Separately, the filter's performFiltering assigns MainActivity.searchBar.getText() to a String. searchBar is an EditText, whose getText returns an Editable, so I add toString(). That also matters for threading: performFiltering runs on a worker thread. Taking a String snapshot there means the rest of filtering works on fixed text, not on a live Editable the UI thread may still be editing. The other statics read there, featureCodes and refreshPending, are unchanged.

A test should tap a card and check the started intent's component and every extra. In particular, it should check that NAZIONE comes from the title, AUTORE from the key and URL from the label, and that the three colours are MainActivity's. The existing search test, which sets the search bar text and expects the list to narrow, covers the toString read. I should still check how MainActivity derives its link id from the returned intent, so that it depends only on extras this method sets.